The login test class names its methods after numbered jobs, such as job1_startShowsConfiguredScreen or job10_classiFacebookAndForm, and its class comment calls them "the login jobs (1-10)". The neighbouring test classes for the main screen, push, uploads, preloading and the test loop carry the same kind of "Job N" labels in their comments. Those numbers mean nothing to a reader, so a failure report has to be decoded before it makes sense. The tests and their comments should say only what behaviour they check, with no job numbering, so that names read on their own and stay stable.

Right now every test method in LoginTest starts with a job prefix. Examples are job1_startShowsConfiguredScreen, job2_userLoginRemembersNameAndWrongPasswordShowsServerMessage, job9_playgroundScansEnvironmentThenLogsIn and job10_classiFacebookAndForm. Two methods share the job5 prefix: job5_startupSettingsRegisterAndAccountForm and job5_startupGuestAutoLogin. The class KDoc describes the file as "The login jobs (1-10)". The part after each prefix already says what the test checks, so the number adds nothing, and the doubled job5 shows it cannot even serve as a unique index.

The numbering probably comes from some outside work list. A reader of the test code or of a test report has no key to it. Once that list changes or is gone, the numbers mislead. So I am removing them, not documenting them.

An alternative would be to keep the numbers and explain them in the KDoc. That would leave the test names tied to an ordering nobody maintains. Another option would be to rename the tests more broadly. That would mix a semantic rewrite into what should be a plain cleanup. The smallest useful step is to drop the "jobN_" prefix and leave the descriptive remainder as it is. I also reword the class comment to "The login screens, from LoginActivity through each screen's own views to MainActivity", which keeps the scope statement and loses the count.

The bodies stay the same: the launch calls, screen lookups, typed values and assertions such as the "Welcome, guest" and "Welcome, Anna de Vries" titles. Only the identifiers change. I need to make sure the shortened names don't collide. startupSettingsRegisterAndAccountForm and startupGuestAutoLogin are distinct, and so are the rest. JUnit selects tests by annotation, not by name pattern, so the runner should still pick them all up. Anything that filters tests by the old names, such as CI scripts or run configurations, probably needs a look. I don't know of any, but a search for "job" across the build setup is cheap.

The same cleanup goes into the sibling classes so the convention is consistent. In MainTest I drop "(jobs 11-13)" from the class comment. I also drop the "Job 11:", "Job 12:", "Job 13, part 1:" and "Job 13, part 2:" lead-ins from the method comments and capitalise what follows. PushTest loses "Job 15:", "Job 15 rules:", "Job 16:" and "Job 17:", and TestLoopTest loses "Job 18:". Those methods already have descriptive names, so only the KDoc text changes there. The sentences otherwise stay word for word.

No new test is needed, since behaviour is untouched. The check is that the whole suite compiles and runs with the same number of tests as before, and that the login tests appear under their new names. A final grep for "job" and "Job " in the test sources should come back empty, confirming that no stray reference to the old numbering remains.